Some INI files hold plain lists: entries with no value, or with nothing after the equals sign, mixed with ordinary key=value lines. Opened from a URL with numbering turned on, such entries should be readable by position while normal keys still resolve by name. Deleting that section, then adding to it again, should leave exactly one section of that name. This behaviour needs test coverage.

The existing URL test only reads a plain key from a version config. Nothing checks the path where the accessor is opened from a URL with an encoding and the numbering flag. In that mode, a bare line like "first" and an empty-valued line like "second=" should come back under "0" and "1", in file order. "key=value" in between should keep its own name and not use up a number. I also want to check that delSection reports true for a section that exists and that get then returns null. Then add on the deleted name should bring the section back without a stale or duplicate entry, so sections lists "list" once.

I will write a small fixture file with FileWriter rather than ship a resource. That keeps the input (a bare line, a pair, an empty value) visible next to the assertions. The file is written into the working directory and not cleaned up, which probably wants a look later. If any assertion fails, the parsing or section bookkeeping in the accessor needs fixing, not the test.